After the final touch pass, the oilify filter leaks GPU textures. Only the first handle in the cleanup array is deleted, and the unpacked input texture is never freed. All three intermediate textures should be released exactly once, with no later double delete when the filter is recycled.

Right now the cleanup builds an array holding the IDs of gaussianConverted and canvasHolder and passes it to glDeleteTextures. The count argument is hard-coded to 1, so only the gaussian texture is actually deleted and canvasHolder leaks. inputUnpacked was left out on purpose, because compositionTextures[0] still refers to it and recycle() would probably delete it again. By the time this code runs, though, the last pass has already used all three textures. So the clean fix is to delete all of them here.

I'll add inputUnpacked to the array and pass textureHolder.length as the count, so the count can't drift from the array again. Then I'll set compositionTextures to null so recycle() has nothing left to delete. I still need to check that recycle() and any other reader of compositionTextures handle null, and that getFuncsTexturesCount() doesn't index into it after this point. A test should check that each texture ID is deleted exactly once, both across this path and a later recycle().